When an advert in the online config has an empty share (for example "percentage": ""), building the play list fails. The share is parsed as a number, and an empty string cannot be parsed. An empty share should be treated the same as -1, meaning no share, so that the entry stays in the interstitial codes and the other entries keep their normal play order.

Today the play-list builder in AdvertHelper runs Float.valueOf on each entry's getPercentage(). An empty string makes that throw, so one blank share field breaks the whole list. The fix is to check with TextUtils.isEmpty first and use -1 when the share is empty. The existing ratio != -1 branch then takes over: the entry gets no normalized share and is ordered like an explicit -1 entry. I would rather map the empty case to -1 at the parse than add a separate no-share flag, because -1 is already the sentinel every later step understands. I am also updating the PlayItem comment, which should now say that percentage is -1 when configured as -1 or empty. The total used for normalizing is computed elsewhere and probably also parses the share, so that loop still needs a look to make sure it skips or tolerates empty values in the same way.

For the test, PlayOrderTest's zero-shares scenario gets one more advert "e" with an empty share and no cap. It should pin two things. First, the show counts for z, a, b and n stay as before, so the new entry does not change the order. Second, "e" appears after "n" in interstitialCodes, the same way a -1 entry is handled. The test's doc comment needs to mention the new entry too.